Dimension lookups across the app go through a `ResourceHelper` method named `getDimensionPixelOffset3`. The trailing "3" means nothing, so readers cannot tell whether it differs from the standard pixel-offset lookup. This affects the drawable factory and the product, search-result and add-on item view models, among others. Every caller should use one plainly named `getDimensionPixelOffset` instead. The pixel values that borders, corner radii, insets, dashes and spacing resolve to must not change. Afterwards the codebase should use a single, obviously named way to turn a dimension resource into an integer pixel offset.

Today `DrawableFactory` turns every dimension resource into pixels through `ResourceHelper.getDimensionPixelOffset3`. That covers the 0.5dp inset in the layered stroke drawable, the radius in `createPressStateDrawable` and `createStrokeRingPressDrawable`, and the 1dp stroke widths on oval and rectangle borders. It also covers the 2dp dash width and gap on the hairline drawable, the per-side insets and corner radii in the layered inset builder, and the radii in `createSolidBorderDrawable`. The chip helpers `normalStateColor` and `selectedStateColor` use it too, as does `getSectionBackground`. The same call appears in `ProductAttrViewModel`, `SearchResultItem` and `AddonSearchItem`, for field initialisers such as `cornerRadius`, `verticalGap`, `cardPadding`, the image sizes and `titleHeight`. It probably appears in more places besides.

The problem is the name, not the arithmetic. A numbered suffix suggests there are variants 1 and 2 with other semantics, and that makes every reviewer stop and check which rounding rule applies. I want one conventional name that reads like the Android `Resources` method it mirrors, so the intent is obvious at each call site.

I could leave the numbered method in place and add a differently named wrapper, but then the codebase would carry two spellings of the same thing indefinitely. I would rather move every caller to `getDimensionPixelOffset` in one pass. Once nothing refers to the suffixed name, it can go. I still need to look at `ResourceHelper` itself. I have to confirm whether a plain `getDimensionPixelOffset` already exists there or whether the suffixed method is being renamed. If both exist, I must check they behave identically.

The main risk is a silent change in rounding. Offset semantics truncate, while size semantics round and never return zero for a non-zero dimension. That matters most for `R.dimen.dp_0_5`, which is used as an inset here and as a stroke width in `SearchResultItem.getTagBackground`. On low-density screens, truncation can yield 0 where rounding would yield 1, and a border could disappear. So before switching, I have to verify that `getDimensionPixelOffset3` really performs offset-style truncation. If it does something else, the plain-named method must keep that behaviour, or the visuals will shift. I also have to check how each method obtains its `Resources` or context. Several callers use it in field initialisers that run at construction time, such as `SearchResultItem.cornerRadius`, `titleHeight` and the `AddonSearchItem` image sizes. Those must not start depending on something that is unavailable that early.

Beyond this file, every other caller has to move in the same change, or the build breaks once the old name is gone. That includes the view models above and any other modules that call the old name. A project-wide search for `getDimensionPixelOffset3` should come back empty afterwards. Any Kotlin files, data-binding expressions or layout bindings that call the helper by name need the same treatment, and XML references in particular are easy to miss.

A test should pin down that the plain-named lookup returns exactly what the old one did for representative resources. The ones that matter are `dp_0`, which must stay 0, `dp_0_5` at low and high densities, and the common values `dp_1`, `dp_4` and `dp_15`. A small check on a drawable from `normalStateColor` or `createStrokeRingPressDrawable` would catch a regression in the factory's visible output. It should assert that the stroke width and corner radius are the same before and after.